The ribbon surface renderer names its locals in ways that hide what they hold. In the vertex-building code, the x-coordinate array is called just `coords` while its partner is `yCoords`. In setup, the row and column counts are `count1` and `count2`, so a reader has to trace which is which before checking the segments/rings arithmetic or the element-buffer vertex offset. I want these locals renamed to say what they are, with rendering behaviour left exactly as it is. This makes the indexing easier to review and less likely to be mixed up later.

The vertex builder fills two grid arrays from `buildGridArray`: one for columns across `width`, one for rows across `depth`. The row array is already `yCoords`, but the column one is bare `coords`. It is read in two places: per segment inside the loop, and again for the last column at index `segments`, where the cell reuses the normal left by the final segment. Renaming it `xCoords` makes the x/y pairing obvious at both reads.

In setup, `count1` comes from `model.rowCount()` and `count2` from `model.columnCount()`. Then `segments` is `count2 - 1` and `rings` is `count1 - 1`, and the element offset is `cellVertexCount() * count2`. With numbered names it is easy to swap them by mistake, and a reviewer cannot easily confirm that the per-ring vertex stride uses the column count. Naming them `rowCount` and `columnCount` after their sources makes that arithmetic readable. They are passed positionally to `buildVertices`, so I keep the argument order as is. I'll check that the parameter names in `buildVertices` line up with rows first and columns second.

I am only renaming locals, not extracting helpers or changing signatures. The goal is readability with no behavioural risk, and other renderers in this area are getting the same kind of cleanup: `yStep` and `xStep` in the adornment renderer, and `source` and `preferredTextureWidth` in the solid ribbon renderer constructors. Because these are method locals, nothing outside this class depends on the names. I still need to make sure no other reference to `coords`, `count1` or `count2` remains in the method bodies.

Edge cases do not change: the single-column case still skips the segment loop and uses the zero normal, and the offset and unit-Z math are left alone. A test should pin down that, for a small known model, the vertex and element buffer contents and the returned element count are identical before and after. It should include a one-column model and a non-square grid, so that a row/column swap would show up.